GetHiddenPageUseCase turns the repository's hidden-page DTO into a PageConfig through an oddly named call, io.ktor.utils.io.internal.i.r, which sits in a ktor internal package and says nothing about what it does. The conversion should be a readable page mapper in the app, so the hidden-page behaviour is clear and can be tested.

Right now the use case calls pageRepository.getHiddenPage with pageId and clubId and passes the result to io.ktor.utils.io.internal.i.r, wrapping it in Either.Right. Any throw from either step is caught, logged, and mapped to a Left. The name is unclear, and the same call, along with siblings .s and .h, shows up in DtoMappers and in the other page use cases. So this looks like one shared conversion that should move into app.converters as a PageConfigDto.toPageConfig extension, not be cleaned up separately in each caller. I'll call it as getHiddenPage(...).toPageConfig() and leave the surrounding try/catch as it is, so a throw from the mapper still comes back as a Left.

Besides this file, DtoMappers, GetPageUseCase and the preview use case need the same switch. The nav-bar fallback, which is the .h call, becomes emptyPageConfig(). Tests should pin down how the page kind is resolved: the first of type, subtype and linkType that names a LinkType, else PAGE. They should also check that missing grids become an empty list.